The browse sort container logic in AbstractActionExecutor compares sort types against raw numbers (3 for "not sorted", 0 for ascending). These magic numbers are hard to read and easy to get out of sync with the defined sort constants. The comparisons should refer to the named sort-type values without changing behaviour.

The method that builds a JetRptSortContainer fetches any existing browse sort via viewCenter.getBrowseSortContainer(contName). If none exists and sortTp is 3, it returns an empty container. Otherwise it adds a JetRptSort whose ascending flag is sortInfo.getSortType()==0. When a sort already exists, it copies entries and then inserts the new sort at index 0, but only if sortTp != 3. The literals 3 and 0 probably stand for "not sorted" and "ascending", and GroupConstant already defines those as NOTSORTED and ASCENDING. I need to confirm those constants really equal 3 and 0, or behaviour changes silently.

I am replacing the literals in place rather than adding a helper or an enum, because the intent is readability with no change in logic. All four spots change together: both NOTSORTED checks and both ASCENDING comparisons. A test should pin down three things: an empty container when there is no existing sort and the type is NOTSORTED; the ascending flag being true only for ASCENDING; and nothing inserted at the front when the type is NOTSORTED.